The download code is hard to follow because its variables and parameters have meaningless names. In the URL handling, `str`, `part1` and `part2` hide which value is the requested URL and which is actually downloaded, and the static helpers take bare `i` and `str` parameters. Related classes have the same problem. I want these renamed to say what they hold, with download, progress and sharing behaviour left exactly as it is, so the next person debugging a failed download can read the flow without guessing.

In `doInBackground`, the first URL is split on "http". If that yields three parts, the input contains a second, embedded URL. The code then rebuilds it from `parts[2]` and downloads that instead of the full string. Otherwise the string is used as is. The names fight the logic. `part1` holds the third element of the split, and `part2` holds the final URL that is logged and opened. So I rename them to `requestedUrl`, `embedded` and `downloadUrl`. Both branches of the `startsWith("s://")` check build the same string. I keep that structure untouched, because this pass should not alter logic, and any simplification belongs in its own change.

The static helpers are thin forwarders. `sendProgressBroadcast`, `startDownload` and `updateProgress` take `i` or `str`, which I rename to `progress`, `status` and `downloadUrl` to match what `broadcastProgress`, `executeDownload` and `showProgress` do with them. In Java, renaming parameters does not affect callers, so no call sites need edits. I apply the same treatment in the files that touch downloads. In DownloadActivity, the local `f` becomes `fileName` and `shareVideo`'s `PATH` becomes `fileName`, with its doc comment updated to use the new name. Both adapters' `isAppInstalled` now take `packageName`, and ImageAdapter's `onCreateViewHolder` and `onBindViewHolder` get `viewType` and `position`.

Because nothing should behave differently, a test should pin the URL resolution. A plain URL should be passed through unchanged, and an input carrying a second full URL should resolve to that embedded URL, for both http and https. It should also check that progress values reach the broadcast unchanged.